The reader and node-linker methods used when parsing sprite and lookup data go by several vague or mismatched names across the codebase. In this class they appear as a generic "read a value", a "lookup" and a "link id". Someone reading the table-parsing code cannot tell how wide each read is or what the linked id means. Names should state what they do and be the same everywhere, with parsing behaviour unchanged.

Right now `IndexedSprite` walks up a chain with `NodeLinker.lookup(head.linkId * -1640807291, (byte)0)`. It also parses its blob through `reader.readValue(...)`: first an encoded entry count, then every offset, then each row's length, then each row's values. Elsewhere the same linker call appears as `find`, and the byte reads appear as `readUnsignedSmart`. So one operation goes by several names, and `readValue` hides what it reads, which is probably one unsigned byte. I'm settling on `readUByte` for the reader, `NodeLinker.getEntry` for the linker and `parentId` for the field. These match what they do and the names the other files are moving to. The alternative is to rename only here, but that leaves the split in place, so every caller and the declarations have to follow. The remaining call sites and declarations still need a look.

This must be a pure rename. The opaque numeric arguments, the 703950573 multiplier applied to `entryCount`, the 833487154 guard and the read order all stay exactly as they are, because reordering would misalign the stream. A test should feed a known blob and check that `entryCount`, `offsets` and each `lookupTable` row come out identical to the current parse. It should include a row of length zero and confirm that the parent-chain walk still ends on a null entry.